In the image dataset class, the two methods that gather per-band raster statistics from native code fill a pair of parallel arrays named value1 and value2. The names say nothing about what the arrays hold: one holds band indexes, the other native statistics handles. Readers have to rely on a comment, or trace the native call, to tell them apart, which makes mixing them up easy when editing the loop that builds the result map. The arrays should be named for what they hold, with no change in behaviour.

Both the statistics-result getter and the statistics build method work the same way. They size an int array and a long array by getBandCount(), pass both to a native call, then loop over the bands. Any slot whose long value is non-zero becomes a StatisticsResult keyed by the matching int value. The build method returns null when jni_BuildStatistics reports failure. Otherwise both return a map that may have fewer entries than bands, or none at all. The only problem is the naming. Nothing but the comment in the first method tells you that value1 is the band index and value2 the handle, and the second method has no such comment.

I'm renaming them to bandIndexes and statisticsHandles in both methods and rewording the comment to use the new names. I could have added an explanatory comment to the second method instead, but names that say what they hold don't drift the way comments do, and they make the put(bandIndexes[i], sta) line clearly correct. I'm leaving the array types, sizes, the native calls, the zero-handle check and the null-on-failure return untouched, so callers see the same behaviour. The native signatures only need their argument order to stay the same. The Java local names don't matter to them.

A related cleanup elsewhere renames a native pyramid parameter from rebuild to createCOG. The Java callers of that method probably still need a look to make sure what they pass fits the new meaning. For this file there is nothing new to test. The existing checks should still hold: a band with a zero handle is left out of the map, the map is keyed by the band index the native side reports rather than by loop position, and a failed build returns null.